The null checks and equality helpers are spread across several differently named `Checks` classes in different packages: `lang`, `internal` and `runtime`. The codebase should use the standard Kotlin `Intrinsics` helpers everywhere, so there is one consistent source for these checks.

In `ExternalLinkClient.shouldOverrideUrlLoading`, `webView` and `webResourceRequest` go through `Checks.checkNotNull` from `lang`. The host comparison against "content.example" uses `Checks.areEqual`. Other classes do the same thing with `Checks` from `internal` or `runtime`. Examples are the roster UI models and the practice2 result and session types. The calls match the signatures and semantics of `kotlin.jvm.internal.Intrinsics`, so I am switching the import and call sites to `Intrinsics`. I am not adding yet another shared wrapper, because that would just be a fourth copy of the same thing.

The behaviour has to stay the same. A null view or request should still fail the check. A same-host URL should still return false so the WebView loads it itself. Any other host should fall through to the external-app path. `areEqual` must still treat two nulls as equal, because `url.getHost()` can probably be null. I will update the remaining callers of the old `Checks` classes in the same pass. Whether those classes can then be deleted still needs a look. A test should cover the same-host false return, the external host, and the null-argument failures.